The public values on TooltipDefaultsMMD use capitalised names such as CornerRadius, ContainerColor and BorderWidth. This clashes with the lower-camel-case naming the library is settling on. Rename these members to lower camel case so callers see one consistent style across the library's defaults objects.

TooltipDefaultsMMD currently exposes CornerRadius, ContentPadding, CaretSize, ContainerColor, ContentColor, BorderWidth and BorderColor, all in PascalCase. The two colour getters and BorderColor are @Composable and read from MaterialTheme.colorScheme. I am renaming each one to lower camel case: cornerRadius, contentPadding, caretSize, containerColor, contentColor, borderWidth and borderColor. Their values, types and composable getters stay exactly as they are. The private SpacingBetweenTooltipAndAnchor stays as it is because it is not part of the public surface.

A plain rename breaks source compatibility. Every reference to these names has to change with it, probably in the tooltip composable and in any samples or previews that use them, and I still need to look for those call sites. I could keep deprecated aliases under the old names instead, but this looks like an early library, so a clean rename is simpler. The build itself pins this down. Any test only has to confirm that the renamed values compile and still resolve to 8.dp, a PaddingValues of 8.dp, a caret of 16.dp by 8.dp, a 3.dp border, and the same theme colours.